Several methods in the Screen1 form class are much harder to read than what they actually do. A null-and-bound check on the form environment is computed through an incremented integer flag and bit masking. Permission-error handling uses a ternary in place of a plain "and". Event and component registration reads list elements and discards the results. Some locals just alias fields. I want these methods to say directly what they mean, with runtime behaviour unchanged, so that future changes to form startup and event dispatch are easier to review and less error-prone.

lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments the flag and takes its low bit as x. The effect is that x is true exactly when the environment is non-null. The return then evaluates `x ? isBound(symbol) : x` and calls get only if that is true. That is a short-circuit "non-null and bound" check. I can write it as `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, which keeps the same evaluation order: isBound is never called on a null environment. The long comment that explains the bit trick can go, because nothing needs explaining any more.

The two PermissionException handlers in the event dispatch paths follow the same pattern. They store `this == componentObject` in x and then test `x ? IsEqual.apply(eventName, "PermissionNeeded") : x`. That is just `&&`, and IsEqual is still skipped when the component is not the form. The comment explaining why PermissionNeeded failures go to processException and not PermissionDenied stays, because it describes a real decision, not an artefact.

In the form startup code, the `events` local only aliases events$Mnto$Mnregister, so the loop can start from the field directly. There are also bare calls whose results are thrown away. In the component-creation loop, `lists.cadddr.apply1(component$Mninfo)` is called and ignored, with a comment saying the init thunk is read and then ignored. The init-thunk loop has a bare caddr call, and the Initialize loop has a bare cadddr call. I want to drop all of these, along with the comment that only justified the ignored read. The "property thunks run later" comment stays.

This is the one edge case worth thinking about. A discarded cadddr or caddr still walks the list, so it would throw if a component-info entry were shorter than expected. Removing the call removes that possible throw. In the creation loop, cadr and car are still read, and caddr is still read for the name. In the init-thunk loop, cadddr is still read. In the Initialize loop, caddr is still read. So a malformed entry would probably still fail somewhere nearby. The entries are probably always built with four elements, but I should check where they are queued to be sure none are shorter.

symbolAppend$V copies Scheme.apply and strings.string$Mnappend into locals before a loop that never reassigns them. I can use them inline at the single call site. In the static setup, the null-value thunk is built in a temporary, given its source-location property, and then assigned to nullValueThunk. I can assign the field directly and set the property on it. That compiles only if nullValueThunk's declared type exposes setProperty. It probably is a ModuleMethod like its neighbours, but I still need to check the declaration. The comment about *the-null-value* stays.

No other code should need changes, since no signatures move. A test should pin down the following. lookupInFormEnvironment returns the default value when the environment is null, returns the default when the symbol is unbound, and returns the bound value otherwise. A PermissionException raised by the form's own PermissionNeeded handler goes to processException. The same exception from another component, or from another event, goes to PermissionDenied. Form startup still registers every queued event, creates every component, skips components whose init thunk is Boolean.FALSE, and calls Initialize on each one. symbolAppend still joins symbol names in argument order.